The choose-schedule screen and the certificate list screen cannot use data binding. Their layouts, fragment_choose_schedule and fragment_certificate_list, are unknown to the app's data binder mapper. When either is inflated through DataBindingUtil, the mapper finds no match for the layout id, so no binding object is created, and looking up either layout by its root tag also fails. Both fragments need to get their binding objects the same way every other bound screen does, so their views and variables can be wired up. Without this, the screens break or cannot be built on binding.

The mapper resolves a binding in three steps. It holds a set of private int constants, one per layout. It holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to its constant. The getDataBinder path looks up the layout id, switches on the constant, checks the root view's tag against "layout/<name>_0" and constructs the matching binding class. If the tag differs, it throws an IllegalArgumentException naming the layout. Separately, the sKeys table maps those tag strings back to layout ids for the reverse lookup. fragment_choose_schedule and fragment_certificate_list appear in none of these places. A lookup on either id returns the array's default, no case matches, and the method falls through to return null.

The fix is to register both layouts in all three places, following the existing pattern exactly. I will add two new constants, LAYOUT_FRAGMENT_CHOOSE_SCHEDULE and LAYOUT_FRAGMENT_CERTIFICATE_LIST, with the values 7301 and 7302. They go next to LAYOUT_ACTIVITY_RESUME_DASHBOARD_BASE (8084). Both values still need checking against every other constant in the class, since a duplicate would make the switch ambiguous. It would not compile, or it would route a layout to the wrong binding. I will put the two put calls into the static initializer of INTERNAL_LAYOUT_ID_LOOKUP. The constructor capacity of 231 can stay as it is: it is only an initial size, and SparseIntArray grows as needed.

Inside the switch, the choose-schedule case will build app.databinding.ScheduleBinding and the certificate case will build app.databinding.CertificateListBinding2, each with (component, view). Each case keeps the same error text style as its neighbours, so a bad tag reports "The tag for fragment_choose_schedule is invalid" or the certificate equivalent, along with the received tag. The "2" suffix on the certificate binding class name is unclear to me. I still need to confirm that this class exists under that name and has that constructor, and that it does not clash with another certificate list binding elsewhere. I also need to confirm that both binding classes extend ViewDataBinding and bind to these exact layouts' root tags.

In sKeys, I will add "layout/fragment_choose_schedule_0" and "layout/fragment_certificate_list_0" mapped to their R.layout ids, so the tag-to-layout reverse lookup agrees with the forward mapping. One edge case is a layout with several configuration variants, which would need tags beyond _0. I am assuming each of these layouts has a single variant; if not, more tag branches would be needed. The layouts' root tags must also match these strings exactly, which probably depends on the XML root being a <layout> element.

A test should inflate each layout through DataBindingUtil and assert that the result is a ScheduleBinding or a CertificateListBinding2 respectively, not null. It should call getDataBinder with a mismatched tag for each layout id and assert that the IllegalArgumentException is thrown with the right layout name in the message. It should also check that the tag-to-layout-id lookup returns the correct R.layout id for both new tag strings. A quick check that the existing layouts around them, such as activity_resume_dashboard_base, still resolve would guard against an accidental edit to neighbouring entries.